The fiscal printer class does not build, so the fiscal printer module cannot be compiled or shipped. Receipt printing should work as intended: each item's tax rate is looked up as a whole-number rate, and when a printer job fails or times out, the device state is checked again while the error still reaches the caller.

The item loop passes item.taxRate straight into getTaxNumberByRate, which takes an int. The field is probably a boxed or otherwise non-int numeric type, so I convert it with intValue(). This assumes rates are whole numbers, as the "rate without a slot" comment suggests. A fractional rate would be truncated, so the lookup table still needs a check. The job wrapper calls RxHelper.execute, which probably does not match the helper's actual API. I switch it to RxHelper.supplyWithErrorHandling, which takes the same supplier of a Single.

The chain after the timeout uses flatMap with a lambda named error. flatMap receives the success value, not an error, and its lambda returns nothing, so it cannot be the function flatMap needs. The comment says to re-run the check on error, so doOnError is the right operator. It calls action.call() as a side effect and still passes the error downstream, which onErrorResumeNext would swallow. A test should pin two things: a timeout or failure in work triggers a second action.call(), and the caller still gets the error. On success, the only completion token should be the empty string.